The generated view-binding `bind` methods, such as the one in `ItemAddCollectBinding`, track the resource id being looked up in a variable named `i`. That name says nothing about its purpose, which makes the "Missing required view with ID" error path harder to follow. The variable should carry a descriptive name, consistently across the binding classes. Behaviour and error messages stay exactly as they are.

In `ItemAddCollectBinding.bind`, an int holds the id currently being passed to `findViewById`, and it is reassigned before each lookup. For `viewCheck` and `viewDivider` the reassignment happens inside the short-circuiting `&&` condition. Because of this, when a lookup returns null, `getResourceName` reports the view that was actually missing. The logic is fine, but the variable is called `i`. It reads like a loop counter, and the existing comment has to explain what it holds. I am renaming it to `id` everywhere, including the inline `(id = R.id.viewCheck)` assignments, and updating the comment that mentions it. I am not restructuring the condition into separate `if` blocks; that would be a larger edit with no benefit.

The same rename applies to the other bindings that use this pattern, including `ItemAutoVelvaBexBinding`, `IncludeMonitorSummaryBinding`, `FragmentWeeklyConsoleBinding` and `IncludeToolbarBinding`, so they all read the same way. Probably more binding classes need a look too. The edge case is easy to miss: an assignment left out of the `&&` chain would make the message name the wrong view. A test should drop each required view in turn and check that the exception names that exact id.